The learning material detail presenter and several other presenters chain their network calls through short, unclear calls such as `l`, `h` and `j`, with scheduler arguments like `lk.a_2.b()` and `ak.a_2.a()`. Nobody reading these call sites can tell which thread a request runs on or where its result arrives. That makes threading bugs hard to spot and the code hard to maintain. Each request should visibly run on a background I/O thread and deliver its success or failure callback on the Android main thread. The call sites should read as ordinary RxJava, and behaviour should stay the same.

Every public method in MaterialDetailPresenter follows the same pattern. It shows loading, calls `checkViewAttached()`, asks `dataManager` for a request (usually with `dataManager.getCSRFToken()` and the id), and then chains three calls before passing the result to `addDisposable`. The last of those calls takes a success lambda and a failure lambda that forward to helpers such as `loadCardListSucceeded` or `cancelContentFailed`. The first two take `lk.a_2.b()` and `ak.a_2.a()`. It is unclear what these are. From where they sit in the chain and how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. `requestAlteVioPost` is the odd one out: it uses `I`, `y` and `E` instead of `l`, `h` and `j`. That probably means it returns a different reactive type whose methods carry different names. It still follows the same subscribe-on, observe-on, subscribe shape.

The problem is readability and trust, not a known crash. When a presenter touches the view from a callback, I need to see at a glance that the callback runs on the main thread. With these names I can't. The same pattern appears in other presenters: AddObsaRenPresenter, InformativeDetailPresenter, ResetPasswordPresenter, SolvoFenDetailPresenter, TagSelectPresenter, LanguageUpdatePresenter, CriteriaDetailPresenter and InstructorProfilePresenter. FilterSubcategoryPresenter is halfway there: it already calls `subscribeOn` and `observeOn` by name, but it still passes the unclear scheduler expressions. So I will fix all of these together.

I plan to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. I will add the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, to each file. The order and the lambdas stay exactly as they are, so the success and failure routing does not change.

One alternative is a shared transformer applied with `compose`, which would cut the duplication across roughly twenty call sites in this presenter alone. I'm not doing that here. It would introduce a new helper that every reader has to look up, which is the same kind of indirection I'm removing. Plain operators are what anyone who knows RxJava expects. The repetition can be addressed later.

Edge cases to check. For `requestAlteVioPost`, the standard operator names should exist on whatever type it returns. Since RxJava's `Single`, `Observable`, `Flowable` and `Maybe` all expose `subscribeOn`, `observeOn` and `subscribe`, the same three calls should fit. I still need to confirm its return type compiles with a two-lambda `subscribe`. I also have to check that the project actually depends on RxJava 2 under the `io.reactivex` package and on RxAndroid. If it uses RxJava 3, the imports would need the `io.reactivex.rxjava3` packages instead. Whether the old `lk` and `ak` references are still used anywhere after this also needs a look, since other files are changing too. Behaviour around `showLoading`, `checkViewAttached` and `addDisposable` is untouched.

For tests, the key thing to pin down is threading. A presenter test should replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub a `DataManager` call such as `callCardList`, and assert two things. On a successful response, the matching succeeded handler runs and updates the view. On an error, the failed handler runs. Doing this for at least one method per request shape gives confidence that nothing in the chain was reordered. The odd `requestAlteVioPost` path and a CSRF-token method such as `callPatchFlashCardUGC` are good candidates.